Several screens still wrap every view lookup in an explicit cast, such as (LinearLayout), (RecyclerView), (Toolbar) or (TextView). The lint and IDE inspections flag each one as a redundant cast. This adds warning noise and makes the lookups harder to read. Here that means the sign activity's setup code and its signature dialog. The same pattern shows up in the other activities, the filter fragment and the note view holder. The wanted outcome is lookup code with no redundant casts and no change in behaviour, so that real warnings stand out again.

In SignActivity the setup code finds layRv, signGroupRecyclerView and the toolbar and casts each result to its concrete type. The signature dialog does the same for mContent, mClear, mGetSign, mCancel and mColor through dialog.findViewById. Both the activity and dialog findViewById calls probably return a generic type inferred from the assignment target, since the project already relies on this elsewhere: mContentSignView, mRootImageView and sign_new are assigned without casts. That makes the casts redundant, and the inspections report them as such.

The fix is to drop the cast and let the target type drive inference. I keep the declared types as LinearLayout, RecyclerView and Toolbar rather than widening them to View. The code calls type-specific methods such as addView, and it passes signGroupRecyclerView to MultiSelector and the toolbar to setSupportActionBar. A wider type would force casts back in later. The one place a cast carries meaning is when a call's result is used inline rather than assigned, because then nothing drives inference. Every case here is a plain assignment, so none is affected. Runtime behaviour stays as it is: a wrong view type at an id still fails with a ClassCastException at the assignment.

The same cleanup belongs in SignatureActivity, FilterFragment, MainActivity, QRScannerActivity and the note view holder. In MainActivity the explicit Note cast in the file loop is probably also redundant if getNotes() is typed, and after that its import goes unused. No new test is needed. The build compiling, and the signature dialog and list still inflating and responding to clicks, confirms that nothing shifted.